When the user confirms or cancels on the transaction display screen, the request sent to the SDK carries the screen's message and not the transaction's display data. Both the OK and CANCEL requests should carry the display data the screen was opened with, so the backend gets the right payload.

Today ConfirmationObserver builds a TransactionSdkRequest in both branches. Each branch resets TimerManager first, then passes AstConfirmation.CANCEL or OK together with getViewModel(owner).getMessage(). The transaction screens appear to be moving to a single display-data payload: OtpConfirmObserver now sends getDisplayData(), and TransactionDisplayFragment is created with a "display_data" argument. So the message is probably the wrong thing to send. I'll switch both branches to getDisplayData() and leave the timer reset and the branch logic as they are.

This relies on TransactionDisplayFragment exposing static getListener and getViewModel. That fragment needs those companion accessors, and its view model needs a getDisplayData() method; I should confirm the method exists and returns the type the TransactionSdkRequest constructor expects. A test should check that OK and CANCEL each send the fragment's display data, and that the timer is reset before the request is sent.